The thumbnail size passed to the image options in SeeConstructionActivity is written as the float literal 51.0F. That reads oddly next to the comment calling it 51dp. I want it written as a plain dp value, with unchanged display size, matching the readability cleanup in the other screens.

Right now the row image in SeeConstructionActivity is loaded with options whose last argument is DisplayUtil.dip2px(SeeConstructionActivity.this, 51.0F). The comment above already says the size is 51dp converted to pixels, so the float suffix is noise. It is the same kind of unexplained literal I'm replacing with named View and WindowManager constants and ChatReceiver extras elsewhere. There is no framework constant for a layout size, so writing the literal as 51 is the clearest option.

The point to confirm is how dip2px is declared. If it takes a float, an int argument widens to 51.0F and the pixel result is identical. If DisplayUtil has separate int and float overloads, passing 51 could pick the other one, and its rounding might differ. I still need to look at that before changing it. A check should pin down that the pixel size passed to setAllDisplayImageOptions is the same before and after on a given density.